The string helper that work-module code calls for blank and empty checks is named StringUtils4, which tells readers nothing about its purpose or owner. It should have a meaningful name so that call sites, such as the readiness collector's selected-agent check, read clearly and are easier to maintain.

LinkStateCollector stores each readiness emission into model._readiness. On the transition into READY it calls initializePluginDraft, but only when linkReadyFlag is still false and the selected agent id is not blank. The blank check goes through StringUtils4.isBlank. The trailing number in that name carries no meaning, and the same helper is imported across the work module: the skill list updater, the attachment uploader, the agent card, the home fragment and others. I am renaming it to WorkStringUtils rather than switching callers to Kotlin's isNullOrBlank. A mechanical rename keeps the exact semantics of isBlank, isEmpty and isBlankOrEmpty for null and whitespace input, so no call site's behavior shifts.

Every import and call site has to move together, or the build breaks. That includes files I have not opened yet, so a project-wide search for StringUtils4 still needs doing. No logic changes here. Existing tests should keep passing: one where a blank agent id skips initializePluginDraft on READY, and one where a non-blank id triggers it once per transition into READY.